The BitmapFont helpers that return a font's line height and a single character's width go by the unclear names getHeight2 and charWidth2. Those names say nothing about what the methods measure. The "2" suffix hints at a second variant that does not exist to the caller, so anyone laying out floating text, status lines or clip rectangles has to look up the implementation to know what they are getting. The methods should have plain descriptive names, and every caller should use them. The layout, clipping and overlap behaviour must stay exactly as it is.

In FloatingText, BitmapFont.getHeight2 is called in several places. It clamps the reserved y position against 104 using the height of colorIndex, once doubled when not reserveOnly. It sizes the overlap box in resolveOverlaps. It supplies the box height compared in CollisionSolver.boxesOverlap. It also sets the height passed to MapRenderer.addClipRect for both style types. Each call passes a font index and treats the result as a height in pixels. The only problem is the name. "getHeight2" does not say that it returns the line height of a font, and the "2" suffix carries no meaning a reader can use.

I plan a pure rename. getHeight2 becomes fontHeight, and charWidth2 becomes charWidth to match the existing stringWidth and bufferWidth. I will not add new wrappers and keep the old names as deprecated aliases. Two names for one measurement would keep the confusion alive, and this is an internal API whose callers can all be updated at the same time. Before settling on charWidth I need to check BitmapFont for an existing method with that name and the same (char, int, boolean) signature, so the rename does not create a clash or an accidental overload.

The rename has to reach every caller, not only this class. ScreenPainter's paintStatusLines and its board-label code call the height method with a font picked from a per-screen string. Renderer's menu clip, label wrapping and paintStatus call it too, and the '|' split code there uses charWidth2. MapRenderer uses the height for the slid-in labels and the centre label. Other files probably call these methods as well, so I will search the whole project for both old names and make sure nothing still compiles against them. In FloatingText the arguments and arithmetic stay the same: the 104 bound, the doubling, the textHeight / 2 step in resolveOverlaps, and the posY[i] - 0 offset.

Since nothing about behaviour changes, a test should pin down that fontHeight returns the same value getHeight2 did for each font index, and that charWidth matches the old charWidth2 for a few characters, including '|'. A rendering check on floating text placement near the 104 bound, and on overlap resolution between two stacked texts, would confirm the layout is unchanged.